The banner setup method in SpecialAlravikFragment names its SliderLayout parameter mDemoSlider. That `m` prefix is the project's marker for member fields, so a reader can easily take the local parameter for a stored field or for leftover demo code. The parameter should get a plain name that says it is a local slider layout. Banner rebuilding, transitions, indicator placement and auto-cycling must behave exactly as they do now.

setupBaners receives a SliderLayout named mDemoSlider. On every banner response it clears existing slides, adds one SliderTextView per entry in mBanners, and applies the Default transformer, the Right_Bottom indicator and a CustomDescriptionAnimation. It then stops auto-cycling when there is exactly one banner and otherwise starts it with 3000 ms timings. The code is fine. The problem is the name: in this class an `m` prefix marks fields such as mBanners, so mDemoSlider reads as a member even though it is only a parameter. It also carries "Demo" naming, which is probably left over from library sample code.

I'll rename the parameter to sliderLayout and update each use inside the method, touching no logic. Renaming the method itself, including its misspelling, would widen the change to every call site, so I leave it. The same parameter name appears in the adapter's copy of setupBaners, and a local Call named mCall sits in SJFragment's loadData, so those get the same cleanup. Other `m`-prefixed locals probably deserve a look as well. There is no behaviour to test beyond a compile check and a quick look that banners still rotate, and that a single banner stays still.